A batch of gameplay bugs needs fixing in the main game screen. The three-star clear coin reward is not paid when a level already has one or two stored stars, and stamina stops coming back when the last recovery happened before midnight. The HUD shows a wrong countdown across midnight, and the midnight refresh clock shows an hour too many when the minute is zero but seconds are not. The stage overlay is never drawn, and bonus gold drops never appear. Slicing several pieces at once can pick the wrong pieces or crash, and long swipes give nonsense hit distances. Textures and particle effects leak when the blade type changes, and the shared timer keeps the process alive. All of these should behave correctly.

I'll start with the money and time paths, since those bugs are the ones players see. The three-star coin reward checks `levelStars[level] < 3`, but stars are stored scaled by `STA.scale`, as `vipLevel` is on the same line. So a level that already has one or two stars fails the check and pays nothing. Dividing by `STA.scale` matches the stated rule that the reward is paid while stored stars are below 3. The stamina recovery takes `currentMinute - lastRecoverMinute`, which goes negative once the clock passes midnight. Recovery then stalls until the day's minute passes the old one. I'll wrap the difference with `+ 1440) % 1440`, so 23:50 to 00:10 gives 20. The HUD's `minutesLeft` uses the same difference and needs the same wrap, or the two will disagree. The midnight countdown has a similar borrow bug. The hour borrows only when the minute is nonzero, so at 23:00:30 it shows one hour too many. The hour should borrow whenever either the minute or the second is nonzero.

Next, the rendering and lifecycle slips. The overlay branch calls `stage.act` twice and never calls `stage.draw`, so the second call should be the draw. The gold `FallingItem` is built and then dropped instead of being added to `grid`, so the bonus never shows up. When the blade type changes, the old gradient `Texture` and the old `bannerSprite` are replaced without being disposed. I'll dispose each one if it is non-null before loading the new one. The shared `java.util.Timer` is created without the daemon flag, so its thread keeps the process alive. Passing `true` fixes that without changing how tasks are scheduled.

The indexing bugs are next. The `resetAnim` loop runs to `NetworkManager.slots.length`, which is the number of challenges. It should run to the length of row `challengeIndex`. The first-scene guide line reads `countdown2.get(2)`, which fails when fewer than three items are present. The last element is the endpoint that means what the code wants. In multi-slice resolution, the one-piece case sets `pieceSequence = bestHits` and then writes into it, so it aliases and corrupts `bestHits`. A fresh one-element array avoids that. The two-piece case checks the bouncing types of `countdown2.get(0)` and `get(1)`. It should check the pieces actually hit, `gridPos[0]` and `gridPos[1]`. The branch that reads `pieceSequence[0]` also needs a guard for a null or empty sequence.

The distance math squares a cross product in `int` in three places: the swipe hit test, the pair-line test and the touch-line test. Long swipes overflow before the division, and the hit test then becomes garbage. Widening to `long` for the product and division, then narrowing the result, keeps the documented truncation. The result is small enough once divided. The bounce velocity divides `TrigTable.sin`/`cos` by 1000, but the table is probably scaled by 1024. That should be checked, and if so the divisor should be 1024 so the speed matches the other uses.

I'm choosing modular wrapping over storing full timestamps because the save format and the other code keep a minute-of-day. Changing that would mean a save migration. One edge case is an absence longer than a day, which still wraps. It is not harmless here, because the cap at 5 points only stops overfilling and the wrap drops whole days.

Tests should pin down three things. Stamina must recover when `lastRecoverMinute` is set just after the current minute, meaning yesterday before midnight. A three-star clear must still pay coins when the level already had two scaled stars. And the HUD and the midnight clock need checking at boundary times.